ContractHandle still takes and stores its parent as an FxQuoteProvider. FxQuotesApi now creates its default source as a ContractManager, so handles need to accept that type as their owner. Without this, the two no longer line up and the quote front end cannot build.

Today ContractHandle keeps a final owner field typed as FxQuoteProvider. Both constructors, the one taking an FxContract and the copy-style one taking another ContractHandle, accept an FxQuoteProvider parent and pass it through Objects.requireNonNull. FxQuotesApi now declares and instantiates defaultSource as a ContractManager. That manager is presumably what creates these handles and passes itself as the parent, so the old parameter type no longer matches the caller.

I'll change the field type and both constructor parameter types to ContractManager and leave the rest alone. The null check stays. The copy constructor still builds fresh stores with counts starting at zero. I'll look for anything in ContractHandle that calls methods on owner, since ContractManager has to offer them. I'll also check whether other code reads owner and expects the old type. A test should build a handle with a ContractManager and copy it. It should confirm that owner is that manager and that a null parent is rejected.